In PermissionsActivity, the helper that builds the intent for opening this app's details page in system settings names its local variable `localIntent`. The prefix adds nothing and reads oddly next to the rest of the class. It should get a plain name, with behaviour unchanged.

Right now getAppDetailSettingIntent creates a fresh Intent and stores it in `localIntent`. It adds FLAG_ACTIVITY_NEW_TASK, sets the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, sets the data to a "package" URI built from getPackageName(), and returns it. The "local" prefix is just noise. Every variable in a method is local, so the name tells the reader nothing about what the object is. I'll rename it to `intent`, which matches the type and is the usual Android convention.

The rename stays inside the method body. The flags, action, data URI and return value stay exactly as they are, and I'll keep the explanatory comment about NEW_TASK and the package URI. Because the variable never leaves the method, no other code has to change. I don't need a new test for behaviour. Any existing check of this intent should pass unchanged: the action, the NEW_TASK flag, and a data URI with the "package" scheme and the app's package name.